The withdrawal screen's response handler is named `addcommentCallback`, though it has nothing to do with comments; it handles the withdraw request. The same misleading name is copied across several activities. Each handler should carry a name that says which request it serves, so readers aren't misled.

In WithDrawalActivity, the withdraw request posts the selected grade object to the transfer/withdraw endpoint and hands the result to `addcommentCallback`. The comment above that field describes the withdraw result handling: 200 posts success, 205 and other failures post what=3, and both what=2 and what=3 close the screen after the toast. The name probably came from copying a template, and the same name appears in the run, morning, main, extract and address activities for unrelated requests. I'm renaming it to `withdrawCallback`, and the siblings get names that match their own requests.

This is a rename only. The body, the failure message, the endpoint and the request payload all stay as they are. Because the field is private, the only reference to update is the `requestPost` call in the same class. I'll still grep to confirm nothing else refers to the old name. The existing behaviour should hold after the rename: a 200 shows success and closes the screen, and any other code shows the failure toast and closes the screen.